Several background tasks that call the server store the result in a local variable only to return it on the next line. The same is true of a logout task that is built only to be executed. This clutter makes the request code harder to read. The goal is the same tidy form across the app's async tasks, with no change in behaviour.

In LoginServiceNew, the logout path builds a params map with the FCM token and platform, stores a LogoutTask in a local, and calls execute on the next line. The task's doInBackground builds the deleteUserToken URL, reads the access token, holds the result of HttpUtil.send in responseMsg, and then returns it. Neither local is used for anything else, so I can construct and execute the task in one expression and return the send result directly. Evaluation order and the try/catch around the logout stay as they are.

The same pattern shows up in GetEmployeeListAsyncTask, GetCourseListAsyncTask, ForgotPasswordActivity, SchedulerJob and MenuManager, so I am cleaning those in the same pass. In MenuManager the empty-string initialiser is overwritten before it is read, so dropping it is fine. This is a pure refactor. A test only needs to confirm that each task still returns the exact string HttpUtil.send gives back.